The two smart-snooze slider listeners in the alarm options screen have names that say nothing about their purpose. SmartSnoozeSeekListener is wired to the angry-mode slider, and SmartSnoozeSeekListener2 is wired to the normal slider. The numeric suffix is misleading, and anyone editing the options screen has to trace the wiring to find out which listener affects which setting. The listener names should say whether they belong to the normal or the angry-mode smart-snooze slider. The app's behaviour should not change.

In MoreOptions, smartSnoozeSeekBar currently gets a SmartSnoozeSeekListener2 and smartSnoozeSeekBar2 gets a SmartSnoozeSeekListener. The suffix is reversed against what it suggests: the "2" class drives the first bar, and the unsuffixed class drives the second bar. That second bar is registered alongside the angry mode switch and time bar, so it is probably the angry-mode smart-snooze setting. That mismatch is the whole problem. Both classes implement SeekBar.OnSeekBarChangeListener, hold a MoreOptions reference and take it in their constructor, so the code itself is fine.

I will rename the classes rather than swap which listener goes on which bar. Swapping would change which setting each slider writes, and this should be a pure rename. SmartSnoozeSeekListener2 becomes NormalSmartSnoozeSeekListener and SmartSnoozeSeekListener becomes AngrySmartSnoozeSeekListener. Each file moves with its class, and its constructor is renamed to match. In MoreOptions I update the two imports, keeping them in alphabetical order, and the two setOnSeekBarChangeListener calls. Each bar keeps exactly the listener body it had before. I am not renaming the view fields smartSnoozeSeekBar and smartSnoozeSeekBar2 here, though they carry the same kind of ambiguity.

Other places may still refer to the old class names, such as other activities or any manifest or reflection use. They probably don't, but a project-wide search before building is needed, because a leftover reference would fail compilation. A test would only need to confirm that each slider still saves to the same preference line as before the rename.